In an HA pair, when a pool's resource group is taken offline, neither controller holds the pool. A call for that pool, made on either controller, should come back right away as "resource not found". Today the controller that doesn't hold the pool forwards the call to its partner, and the partner can forward it back, so the two nodes bounce the request between them. A pool that goes offline must yield a clean not-found answer, not a loop.

The HA test job52HaCluster already checks that a pool on A's resource group follows the group to B and back, and that the other controller answers for it the same way its holder does. AutoForwardService sends a request for a resource that isn't local on to the peer. There is nothing stopping the peer from sending it straight back when it doesn't have the resource either, which is exactly the case once the group is offline. To stop that, the forwarded call has to carry where it came from. The JMX connector forwarder already looks up the login from the Subject, so I'll read the origin node ID from the login's AuthenticationDetails. I'll also capture the invoked operation name. I set both on AutoForwardService before the call and clear them in the finally block, next to the IntelliPermission reset, so nothing leaks across calls on a pooled thread.

An alternative would be a hop counter or header in the request payload, but the origin already rides on the authenticated connection, so that is the natural place to get it. AutoForwardService itself probably still needs a check so it skips forwarding when the target would be the origin node.

In the test, I'll take defaultResourceGroup1 offline and assert the state reads "Offline Offline". Then I'll check that A's pool list lacks the GUID, and that p52 on A yields two 404 EZEBI_RESOURCE_NOT_FOUND answers. B must give the identical result. After that I'll bring the group back online, confirm "Online Offline", and check the pool is back and B again matches the original p52 response. The Javadoc summary gets a line for the offline case.